The quote search screen in the market module no longer builds against the current shared APIs. Its history-clear confirmation dialog, the key used to save search history, and the route extras used when opening a chart or the next page all use member names that no longer exist. I want the screen compiling again with the same behaviour: clearing history empties the list and saves an empty list, searches are still remembered, and picking a symbol still opens the right page with the symbol data.

Right now the activity builds a confirm dialog and sets its action through setPositiveButton, then opens it with showDialog. It saves history through presenter.historyKey and writes parcelables through request.extras() on RouteRequest. None of these match the current signatures. The dialog builder takes its action through setConfirm and is opened with show. The watchlist presenter exposes the history key as KEY_SEARCH_HISTORY. RouteRequest.extras is a property, which matches the new TradeStockRouterHelper that writes to request.extras directly. The fix is to use these names, not to add compatibility shims. Shims would keep two ways of doing the same thing alive across the module.

The main risk is the key. Clearing history and adding a keyword must both write under the same key that loadSearchHistory reads. Otherwise a cleared list would come back on the next launch. I will check that the presenter's load path uses KEY_SEARCH_HISTORY. The confirm action still calls showSearchHistory with an empty list and stores an empty JSON list, so the view and the stored value agree. The symbol search screen's listener moves to historyKey on its own presenter, so I need to keep the two presenters' key names apart and not mix them up.

The navigation branches keep their route names and extra keys, "symbol" for the chart page and "common_data_key" for nextRoute, and finish() still runs afterwards. A test should check three things. Clearing history and then reloading gives an empty list. Adding a keyword stores the same list the view shows. Each branch puts the stock data under its expected extra key.